The ticket margin and size defaults in the configuration loader are written with explicit float casts on integer literals, such as (float) 5. The result is noisy and inconsistent with idiomatic Java. Wanted: the same default values, expressed as plain float literals, with no change in behaviour.

Right now the ticket settings margenTicketSuperior, margenTicketInferior, margenTicketIzquierdo, margenTicketDerecho, anchoTicket and altoTicket are read through valor with defaults written as (float) 5, (float) 0 and (float) 65. The cast only exists so the float overload of valor is picked instead of an int one. Writing 5f, 0f and 65f gives the same float constant and selects the same overload, so resolution and the stored values do not change. It reads more cleanly and matches how float literals are usually written. I leave the keys untouched, including the odd lowercase "MargenTicketsuperior". Renaming it would break existing configuration files.

Other files probably get the same cleanup. Whether valor has other numeric overloads that could now be picked by mistake still needs a look, though f-suffixed literals are plain floats. A simple test: with no stored configuration, check that these fields come out as 5, 0, 5, 5, 65 and 65.